The work-record export to Excel opens a database Cursor for the selected record type and never closes it. Repeated exports leak cursors and can produce resource warnings or failures. Each export should release its cursor once the record-type switch has finished with it.

Right now the export handler declares a local Cursor with no initial value. It creates an SQLiteToExcel for TFM_MOBIE.db, then switches on WorkRecord. Each case, such as static_torque_work_record, builds its helper, presumably queries into that cursor, and sets a pretty-name mapping on sqliteToExcel. After the switch the cursor is never closed, so every export leaves an open cursor behind.

I'll initialize the cursor to null and close it right after the switch, guarded by a null check. The guard covers a WorkRecord value that matches no case, and any case that probably never assigns the cursor. Closing after the switch, not inside every case, keeps it to one spot. I still need to confirm that nothing after the switch, such as the export step that uses the table DBExportWorkRecordHelper fills, reads from this cursor. A try/finally would also cover exceptions, but I'm keeping this small. A test should check that the cursor is closed after an export for each record type and for an unknown type.